On the profile edit screen, the avatar picker binding in ProfileEditModel is never set up. The field is declared but left unassigned and mutable, so anything that asks the model for the photo source gets null. Picking or changing the avatar should work, with the screen's own view acting as the photo source picker.

Today ProfileEditModel declares avatarSourceBinding as a non-final, unassigned ImageSourceBinding<ProfileEditScreen.View, PhotoSourcePicker>. The constructor sets up the other bindings: the buttons, the overlay queue and the progress host. It never sets this one, so the binding stays null. Code that relies on it to reach a PhotoSourcePicker will probably fail or do nothing. On the activity side, UserInfoActivity is being changed to implement ProfileEditScreen.View. It already implements UserInfoView and already owns the PhotoPicker pool, so the view itself can serve as the picker.

I'll make the field final and build it in the constructor next to the other bindings, passing `this` and a FunctionAdapter that pulls the picker from the view. I also need to import FunctionAdapter. Making the field final matches the other bindings and rules out reassignment later. I'd rather resolve the picker from the bound view than store a picker reference, because the view can change with the owner's lifecycle. I still need to check that the adapter variant I pick really casts the view to PhotoSourcePicker. A test should confirm the binding is non-null after construction and yields the attached view as the picker.